Tests that need a logged-in user have no straightforward way to get one today. The test server helper can start the stub server and launch the app through the splash screen, but it cannot register and sign in a user. We need a one-call way to register an email user against the stub server and sign them in through the app's real sign-up and sign-in flow. That way signed-in scenarios test the same path real users take.

Right now TestServer starts the stub server through get() and can drive the splash into MainActivity. It has nothing that puts the app into a signed-in state, so any test that needs a session would have to fake it. Faking it skips the real network calls and the stored token. I'd rather reproduce exactly what the sign-in screen does. First I fetch a user token through NetworkUtil.getUserTokenResponse, using the device IP from UtilityClass, and block on the first emission. Then I write that token to SharedPref under "user_token". Then I run SignInViewModel.doSignUp followed by doSignIn. The password passed to doSignIn comes from what the stub server says it issued for that email, through get().password(email).

The view model works asynchronously, so after each call I reuse waitFor and poll until signUpLiveData and then signInLiveData hold a value. I only wait for a non-null value, not for success. A failed sign-up would therefore still move on to sign-in, and I should probably check later whether a failure needs to be surfaced. I need to confirm that the stub server actually exposes password(email) and that the pref key matches what the app reads. A test should show that after signIn the stored session lets MainActivity load user-only content.